The appointment request fragment calls and overrides Fragment methods through short names that are hard to follow: a, h, e, d for lifecycle callbacks, and H(), n(), s() and f() for view, arguments, fragment manager and options-menu access. Because of this, nobody can tell which lifecycle step does what. The hooks also may not line up with the real Fragment API. The fragment should use the standard Fragment lifecycle and accessor names throughout, with its code comments matching. Its behaviour should stay the same: arguments are read, views are bound on start, state is saved, and it pops itself when there is no data.

Right now the fragment declares `a(Bundle)`, `h()`, `e(Bundle)` and `d(Bundle)` with `@Override`, and calls `super` with the same short names. Inside them it uses `f(false)`, `n()`, `H()` and `s().d()`. From the bodies, the meaning is clear enough. `a` calls `f(false)`, so it acts as creation. `h` runs `initViews`, and the comment about views existing only after inflation places it at start. `e` writes `exhibitorId` into `outState`, so it saves state. `d` is an empty pass-through, matching activity-created. `H()` is used as the fragment's view and `n()` as the arguments bundle. `onCreateView` already has its proper name, which makes the rest stand out even more.

The problem is that the code is written against the standard support Fragment API. Against that API these short-named overrides probably do not match any real callback. Either they fail to compile or they never get called. In the second case `initViews` would never run and `exhibitorId` would never be saved. Even if they do resolve somehow, the names are unclear and the comments lean on them ("because H() returns the created view only after inflation"). That makes the lifecycle reasoning hard to check.

My approach is a one-to-one renaming to the standard names. `a` becomes `onCreate` and `f(false)` becomes `setHasOptionsMenu(false)`. `h` becomes `onStart`, `e` becomes `onSaveInstanceState`, and `d` becomes `onActivityCreated`. `n()` becomes `getArguments()`, every `H()` becomes `getView()`, and `s().d()` becomes `getFragmentManager().popBackStack()`. I keep each call's position and order exactly as it is. That means `super.onSaveInstanceState` still runs after the two `putString` calls, and the workaround key stays in the bundle. I am not restructuring anything, for example moving the view lookups into `onViewCreated` or caching the root view in a field. The goal is readable, correctly wired lifecycle code, and changing behaviour here would widen the scope. The two comments that mention `H()` get `getView()` so they still read correctly.

There are a few edge cases I need to keep in mind. `bindClick` runs inside `onCreateView`, before `getView()` returns the new view, so it can fail there. That failure is caught and logged, and `initViews` binds the same clicks again in `onStart`. The rename does not change that. The dialog helpers, the date picker and the time picker all take their context from `getView().getContext()`. They keep doing so, which assumes the view exists when they are shown. The empty-rows branch pops the fragment through `getFragmentManager()` and then pops `PageBackStack.pageStack` if it is not empty. I keep that order as it is.

The same short names probably appear in the other fragments, and they need the same mapping applied consistently. That includes `q()` for the activity, `I()` for resume, `i()` for stop, and the cast used to set the action bar title. I should search the whole project for the short forms so that no fragment is left half-converted. I also need to look at any subclasses or callers of this fragment that might invoke the short names directly.

A test should confirm several things. With an `exhibitorId` argument, the fragment creates and starts without errors and `initViews` finds all of its fields. Saving state puts both the workaround key and `exhibitorId` into the bundle. The options menu stays disabled. In the no-rows case, the fragment leaves the back stack and the page stack shrinks by one when it was not already empty. A simple compile check against the standard Fragment API would also catch any short-name override that remains.